If the user presses back on the login screen and opens another screen before the portal answers, the late login success pops the back stack. That throws the user off the screen they just opened. A late answer should leave the current screen alone while still storing the token.

Today FragmentLogin's success callback checks only that the back stack count is 1 before calling popBackStackImmediate and loading the site URL. If the user has already left login and opened, say, FragmentCode, the count can still be 1. The stale callback then pops the new screen. FragmentCode has the same problem, since it pops unconditionally in both success cases. My fix is to gate the pop on isAdded(), so only a fragment that is still attached dismisses itself. Checking the count alone can't tell whose entry is on top. The token and prefs handling stay as they are. Both fragments also start using the shared G.requestQueue instead of building a new Volley queue per request.

In the login test that leaves remember-me off, I'll press back and open FragmentCode right after clicking login, using a helper that does both at once. Then I'll wait for G.token and assert the back stack count is still 1, and that token and memberName are still absent from prefs.